The recurring-schedule action in the recordings dialog no longer works. It hands its loaded rule to a result helper that is now dedicated to the sports guide's fixture lists, so the types no longer fit. The recordings dialog should process the recurring rule it loads itself, so managing recurring schedules keeps working.

In case 7 the dialog submits a RecordingTask3 to its executor with the media item's id, mode 2, and a ResultConsumer2(recordingsDialog, 2) as the callback. ResultConsumer2 is now a Consumer<ItemList> bound to a SportsGuideDialog. It posts a ResultUpdater to that dialog's uiHandler. That is the wrong dialog type and the wrong element type for a RecurringRule, so this call site cannot stay as it is. The work the callback must do here is to queue an ActionRunnable3 with the received rule and mode 8 on recordingsDialog.executor.

I could add yet another numbered consumer class, but this use is small and happens only here, so an inline lambda fits better. I cast it to Consumer<RecurringRule> so its type is explicit where it is passed to RecordingTask3's constructor, which probably needs that target type. It needs the java.util.function.Consumer import. The lambda runs on whatever thread RecordingTask3 calls it from. It re-queues onto the single-thread executor, so the follow-up runs only after the current task finishes.

I still need to check whether ActionRunnable3 copes with a null rule. I also need to search the project for other places that construct ResultConsumer2 with a RecordingsDialog. A test should confirm that choosing case 7 queues an ActionRunnable3 with mode 8 and the loaded rule, and that nothing reaches the sports guide.